The splash screen's deeplink fetch is hard to read because its variable names describe something it does not do. The Volley request is called `webArticlesShareDetails`, and the parsed "objects" array is `mShareDetailsArray`, with the `m` prefix normally used for member fields even though both are locals or parameters. This looks like leftover naming from share-details code. I want names that describe deeplink base URLs, so the next reader doesn't go looking for a share feature here. Behaviour must not change.

`fetchDeeplinkUrls` builds a `Utf8JsonRequest` GET against the deeplink base URL endpoint. On success it logs the response, pulls the "objects" array, and passes it to `onDeeplinkUrlFetched` only when the array is non-empty. It catches `JSONException`, sets a `DefaultRetryPolicy` with a 25000 ms timeout and default retries and backoff, and adds the request to the `DDRequestQueue`. `onDeeplinkUrlFetched` turns the array into a list of `DeeplinkBaseModel` with Gson and switches on each item's section. The logic is fine. The problem is that the request and array are named after share details and web articles, and the array's `m` prefix wrongly suggests a field.

I'll rename the request local to `deeplinkRequest`. I'll rename the array, in both the listener and the `onDeeplinkUrlFetched` parameter, to `deeplinkArray`. Renaming the method or the endpoint is out of scope, since both already say "deeplink". I'll leave the log tag and the "Share details Response::" message alone for now. Log text can matter to anyone filtering logs, although it is probably worth fixing in a later pass.

`onDeeplinkUrlFetched` is private, so the parameter rename cannot affect other callers. I still need to check that no subclass or other code depends on the old local names. Since these are locals, nothing outside the file should. The one edge case is a name clash with an existing field or local called `deeplinkRequest` or `deeplinkArray` in this class, which would cause shadowing. I'll check for that before committing. No new test is needed for a pure rename. A successful compile, plus a test asserting that a non-empty "objects" array still reaches the section switch and an empty one does not, would confirm nothing changed.